The call sites that attach TinderBlock animations read inside-out. Each one hands a freshly built Modifier chain into a helper on a TinderBlockAnimation object, so the animation looks like a wrapper around the layout instead of one more step in the chain. Some argument names are also unclear: `animationEnded`, `animationEndedAction`, `loadingTextPadding`, and a `canShowCollection` flag that is passed negated for the tinder side. I want every animated element to chain its animation like any other Compose modifier, with argument names that say what they mean. What each element shows and how it animates must not change.

Today every animated element builds its modifier through a helper. It calls something like `TinderBlockAnimation.Poster.animatePosterByState(modifier, itemIndex, step)` and passes in a chain such as `Modifier.recomposeTrafficLight().fillMaxWidth()`. The same pattern shows up for the two buttons in ButtonsRow (delays 0 and 100), for the posters collapsing into collection loading, for the buttons-with-text column, for LoadingText, and for the collection and tinder blocks in TinderBlock. Nothing here is broken. The trouble is that the animation hides the layout modifiers inside an argument, and the names `animationEnded`, `animationEndedAction` and `loadingTextPadding` don't say that they mean "collection is ready", "callback when the animation finishes" and "starting offset".

I plan to call the animations as Modifier extensions scoped to each TinderBlockAnimation object. I'll use `with(TinderBlockAnimation.X) { Modifier...animateX(...) }`, so the animation sits at the end of the chain. The arguments get clearer names: `isCollectionLoaded`, `onAnimationEnd`, `initialOffset` for the text, and `isVisible` for the collection and tinder blocks. I won't move these into top-level extensions. Keeping them as members of the nested objects keeps the grouping by element. `with` scopes them to the call site and keeps them out of autocomplete on every Modifier.

One thing has to be confirmed before I rely on this. Since only this file is touched, the TinderBlockAnimation objects need to already offer member extensions with exactly these names and parameters. That means `animatePosterByState(itemIndex, step)`, `animateButtonScale(itemIndex, delay)`, `animatePostersToCollectionLoading(showCollectionLoading)`, `animateButtonsWithText(...)`, `animateText(...)`, `animateCollection(isVisible)` and `animateTinder(isVisible)`. If they don't exist, this won't compile. I also need to check how the old helpers combined the incoming modifier. If they appended the animation after it, putting the call last keeps the order. If any helper put its animation layer before the passed chain, moving it to the end changes how it composes with `fillMaxWidth`, `width`, `align` or `padding`, and the visible result could shift.

There are some scoping details. LoadingText and the collection block use `align(Alignment.TopCenter)` and `align(Alignment.Center)`, which come from the enclosing BoxScope. Inside `with(...)` the object becomes an extra implicit receiver, and `align` still resolves to the box scope as long as the animation objects declare nothing with that name. The same goes for `padding` and `width`, so that is worth a quick look. The negation has to carry over exactly: the tinder block still gets `!tinderBlock.canShowCollection` and the collection block gets the un-negated value. The local `animationEnded` callback becomes `onAnimationEnd`, and `block.collectionReady` becomes `isCollectionLoaded`. Swapping those would stop the end-of-animation action or fire it too early.

The poster step behavior stays as it is. `posters.array.getOrNull(step) ?: ""` still feeds the Box. The comments say step 0 draws with an empty string while step 1 is skipped, and the Box keeps its animation modifier even when the second poster is skipped. So the modifier must still be built unconditionally before the Box, which it is.

For tests, I'd pin down that the rendered layout and the animation states match before and after. That covers the poster step animation for indices 0 and 1, the button scale with its 0 and 100 delays, the posters shrinking into the collection width when `showCollectionLoading` flips, and the loading text appearing from its initial offset. It also covers the `onAnimationEnd` callback firing once after `collectionReady` becomes true, and the collection block and tinder block showing opposite visibility for each value of `canShowCollection`. Screenshot tests at the start and end of each transition, plus a callback-count assertion, should catch a wrong modifier order or swapped argument.